The profile photo picker in AccountDetailActivity compresses and previews images through a class with an unclear name, `h.a.a.a_2`, and methods called only `a` and `b`. Nobody can tell which call returns the upload file and which returns the preview bitmap. Other screens should read the same way. The image handling should call the Compressor library by its readable names. Gallery and camera photos should behave as they do now.

Both image paths in this activity build a fresh `h.a.a.a_2` from the context. The gallery branch calls `b(picture)` to get the compressed File, which is wrapped in `photoBody` for the "photo" multipart part and kept for the later upload. It then calls `a(picture)` for the preview Bitmap. The camera branch calls `a` for the bitmap it rotates from the EXIF data, and `b` for the file it uploads. The only hint at which method returns what is their return types. I'm replacing each call with `id.zelory.compressor.Compressor`, so `b` becomes `compressToFile` and `a` becomes `compressToBitmap`. PostActivity and ProfileInfoFragment get the same treatment, and LeaveAbsenceFragment already uses those two method names through an import.

I'm writing the class fully qualified at each call site, as in PostActivity and ProfileInfoFragment, rather than adding an import. That keeps the edit inside the hunks. A plain import would also work if nothing else in the file is named `Compressor`, which still needs a look. I also need to confirm the compressor library is a declared dependency, and check whether anything else still uses `h.a.a.a_2` before anyone removes it. A test should check three things: the file from `compressToFile` is the one sent as "photo", the preview shows the bitmap from `compressToBitmap`, and camera images still rotate the way the EXIF orientation says.